The dialog listing multiple active orders no longer builds against the updated cell-view API and UI extension helpers. It still calls the old caption policy setter and the old dimension helper form. Bring it in line with the new API so the app compiles and the order rows look the same as before.

In the order cell setup, MultipleActiveOrdersDialog builds a CaptionTextCellView and calls setCaptionLinePolicy with LayoutPresets.createCompact(). It then applies a top margin through a free-function form, getDimenPixelSize(view.context, R.dimen.base_dimen). The shared UI components are moving to Kotlin property access, so CaptionTextCellView now exposes captionLinePolicy as a property. The dimension lookup appears to be used as a Context extension now. Neither old call form fits this, which is why this file needs updating alongside the others doing the same caption-policy migration.

The fix is mechanical. I assign captionLinePolicy directly and call view.context.getDimenPixelSize(R.dimen.base_dimen). The compact preset and the margin values stay exactly as they are. I keep the LinearLayout.LayoutParams cast and its comment untouched, because the inflation target is still llOrders. Compiling is the main check here. A quick screen check that rows keep the compact caption and the base_dimen top margin would confirm nothing visible changed.